The story header row in the feed shows only the actor's picture, the title or actor name, and the time. Tapping anywhere on it opens the story. There is no menu button, so story menu options can't be reached from the header. There is also no Like Page button, and the actor's picture doesn't open the actor's profile. The header should offer all of these. It should show the menu button and the profile picture only when they apply to the story.

The header part definition is a singleton. It binds the picture, title and time, and makes the whole row open the story. Each new element needs a rule for when it appears. I would rather not bury those rules in the part definition. FeedStoryUtil is already where feed code asks questions about a story, so I am adding two predicates there. shouldShowMenuButton is true only when the list's menu helper is a BaseFeedStoryMenuHelper and that helper reports hasMenuButton for the story. A null helper or another FeedMenuHelper implementation therefore gets no button. shouldShowProfilePicture needs a primary actor that has a profile image URI. I keep the rootUnit and isFlat parameters in the menu-button check even though it ignores them for now, so callers pass everything the decision might later depend on.

Elsewhere, the header part stops being a singleton. It takes a menu-helper provider, page liking, and sub-parts for the menu button, profile photo and Like Page. A new data provider supplies the profile click listener and returns null when the actor has no id. The location test's hand-built menu plumbing should instead open the menu from the real header. Tests should cover a missing actor, a missing image, a null helper, and a real tap on the header's menu button.